When a user dismisses the gamification dialog, the achievement earnings and personal-record milestone are marked seen only on the server. The device's stored flags stay set, so the dialog can keep treating them as unseen. Dismissing should clear them on the device too, skipping whichever id is missing.

Right now DataSourceLocalMain keeps DAO handles for symptoms, goals, health info and similar tables, but none for the gamification tables. The achievement and personal-record DAOs only inherit the generic BaseDao operations. Clearing HasUnseenEarnings or HasUnseenMilestone would mean loading an entity and updating the whole row, so I'll give each DAO a single-column UPDATE keyed by AchievementId or RecordId. In the data source I take both DAO handles once, like the others, and expose one suspend call that takes both ids as nullable. It updates only the non-null ones and is wrapped in safeLocalData like the other local operations.

MainRepository needs a matching method that forwards to this call. The dialog's view model switches to MainRepository so it can use it. Tests should check that a null id leaves its table untouched, and that each UPDATE clears only the flag on the matching row.